The department rename test seeds its own role grouping by posting a second "addStaff" call with a hand-built "role_staff_list". That call stands in for how the backend groups people by role, so the test does not exercise that grouping. The department page should list the department's people by role from ordinary staff data, with no extra seeding.

Right now DepartmentTest opens the department list and checks that "车队一部" shows "13900004444". Before it opens DepartmentDetailsActivity, it posts "addStaff" again with dept_id, role_name "单车驾驶员" and a role_staff_list holding the person's staff_id and the name "钱师傅". Only after that does the page find "钱师傅" by row. This duplicates a role grouping that the fake backend should probably build itself. PersonnelTest no longer makes that extra post, and the reimbursement form test now picks its approver from the staff-by-role list, so the backend is likely being taught to answer grouped by role from the staff it already holds. With that in place, the hand-made list is redundant and can hide mismatches.

I'll drop the extra post and the now-unused JsonArray import. I'll keep the comment, reworded to say the page lists its people by role. I still need to confirm that the staff seeded earlier in this test carries the department and a role the grouping can use, so that "钱师傅" really appears. After that, the test should still show the row, click tvEdit, and rename the department.